While a selected solution is supervised and an objective it expects is still missing, the supervision stops after the process ends. The selected solution is lost, and frozen copies of expected objectives seem to confuse the lookup. Supervision should continue, keeping the selected solution, until the objective is reached.

_findSelectedSolution matches every node carrying the instance label and the collaborative Solution label. It then returns the first one whose "selected" property is "true". When a solution is frozen as an expectation, probably a copy of it exists in the space, tagged EXPECTED_FREEZE (the test shows expected_freeze##solutionId##… twins for objectives). Such a copy would also carry selected=true. Because of that, the lookup can land on the frozen copy instead of the live solution, and the end check then acts on the wrong node. I exclude EXPECTED_FREEZE nodes in the Cypher itself with "where not s:EXPECTED_FREEZE". That is simpler and cheaper than filtering on the Java side by id prefix, and it keeps the existing selected-property loop as it is.

The code that creates the frozen twins and the end check after ENDED probably need matching changes, so I should look at them. The test should run a process whose task reaches no objective. It should wait past the ENDED event and then assert two things: the same solution id is still selected, and the space holds both the original objective and its expected_freeze twin.